Some Compose files import material3's ButtonDefaults under the alias ButtonStyles. The codebase refers to it both ways, which makes code harder to read and search. Drop the alias and use ButtonDefaults under its real name, with no change to how any button looks or behaves.

Right now this file imports androidx.compose.material3.ButtonDefaults as ButtonStyles. PaymentReceiptSection reads ButtonStyles.contentPadding to get the top and bottom padding for the transaction-proof button, and sets start and end to 2.dp itself. The alias only renames the object and adds nothing. It hides the standard name, so searching for ButtonDefaults usages misses these sites. The cancellation form does the same thing for buttonColors.

The fix is to import ButtonDefaults directly and rename each ButtonStyles reference. I'm not adding a wrapper or a shared padding helper, because that would go beyond a rename. The alias is file-local, so there are no cross-file edge cases. I still need to check that nothing else in the file is named ButtonDefaults, and grep the rest of the project for leftover ButtonStyles aliases. The compiler will catch any reference I miss. Rendering is identical, so no new test is needed beyond the build succeeding.